The hotel screen, and probably other pages built on the shared base activity, draws its content under the status bar, so the top of the page is hidden. The page should sit below the status bar while keeping the immersive, transparent status-bar look.

Today the base activity's onCreate calls setImmersiveStatusBar() right after super.onCreate, before the view binding is inflated and passed to setContentView. Whatever that helper does to the content view, probably setting fitsSystemWindows on the root child of android.R.id.content, finds nothing there yet. The content root never gets the flag, and the layout slides under the status bar. The simplest fix is to move the call after setContentView(root), so the helper runs on the real content root. I prefer this to adding fitsSystemWindows to every layout XML, because it fixes every subclass at once. The night-mode setting still has to come before super.onCreate, so only the immersive call moves.

In the hotel jobs test, after the hotel activity is set up and its banner and comment assertions pass, I check that the first child of android.R.id.content reports getFitsSystemWindows() as true. That needs a ViewGroup import. The check pins down the ordering bug without depending on real window insets.